When someone replies to a user in a PaoPao comment thread and the reply text itself contains a colon, the displayed reply body is cut off at that colon. The whole reply after the marker's first colon should be shown, so that replies containing colons read correctly.

In the reply branch, taken when the content contains temp, the code splits content on double quotes to get the target id, on '>' and then '<' to get the name, and on ':' into nameThree to get the body. A plain split(":") breaks at every colon. So if the user's reply has a colon, for example a time or "note: ...", the body taken from the second element stops at the next colon and the rest is lost. The comment above says the same: only the text between the first and second colon is kept.

The fix is to cap the split at two parts with split(":", 2). Element one then holds everything after the first colon, colons included. Escaping or re-joining the pieces would be clumsier. The marker still has to contain a colon, or indexing nameThree[1] throws as before. I'll update the comment to match. A test should check a reply body with several colons and confirm it appears whole. It should also cover a body with no extra colons, which should look the same as now.